In the generated GraphQL operation classes, such as GetCardCreateUrlQuery, the parse overloads, the parameterless and single-argument composeRequestBody, and Data.marshaller() are declared as plain functions. They are not marked as implementations of the interface members they match. Kotlin rejects a function that hides an inherited member without the override modifier, and these methods need to work as the interface contracts when the classes are used through their base types. Each of these methods should be a proper override.

In this query class, composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is already an override. The four parse overloads, which take g_2 or h_2 with or without t_2, and the two shorter composeRequestBody forms are plain funs. They delegate to A2.q_2.a and A2.h_2.a, with the short composeRequestBody forms passing false and true. The same is true of Data.marshaller(), even though Data implements n_2.b_2. These members probably exist on the operation interface and on n_2.b_2 too. If so, Kotlin reports "hides member of supertype and needs 'override' modifier" and will not compile the class. Even if it did compile, callers going through the interface would not clearly reach these bodies.

The fix is to add override to each of these declarations and leave every body as it is. I am choosing that over renaming the methods or deleting them and relying on interface defaults. Renaming would break the intended dispatch. Deleting would lose the false/true defaults and the byte-to-source wrapping through e_2().x0. The same mistake repeats across the other generated operations: DeleteSubAlbumMutation, EmailAuthenticationMutation, GetNotificationSettingsQuery, GetNotificationsQuery and AlbumFolderJoinMutation. They all need the same modifier on their parse, composeRequestBody and marshaller methods. I still need to confirm that each signature exactly matches a supertype member, because override on a non-matching signature would itself fail to compile.

A test should call parse and composeRequestBody through the interface type. It should check that the request body built with no arguments matches the three-argument form with false and true and t_2.d_4. It should also check that a Data with a null me marshals a null field.